Anonymity linkage handling in MainFragment misbehaves in two ways. Once a disabled anonymity linkage is seen, the fragment treats anonymity linkage as disabled for good, so every later list query keeps deleting the linkages it finds, even after the state changes. Lookups of a device's linkage id also miss when the device id's letter case differs from the stored key. Each query should reflect current state, and lookups should match regardless of case.

Today `anonymityLinkageEnable` starts true and is only ever set false in this class. The field's own comment says so: once false, later list queries keep deleting the linkages they find. In the success path of the list query I already clear the `LinkageData` id lists and reset `has` before the first pass over `linkageList`. That pass is where a disabled anonymity linkage flips the flag. So the right place to restore the flag is there too, next to `has = false`. Each successful query then starts from enabled and only goes disabled if this response contains a disabled linkage. Resetting it elsewhere, for example after a delete, would still leave it tied to past responses rather than the current one.

The id lookup builds the key "anonymity_linkage:" + epId + ":" + dpId from the raw `epId` field. The comment there says queryLinkageList stores it lower-cased, so any upper-case characters make `containsKey` fail and `linkageId` stays unset. I'll lower-case `epId` in both the `containsKey` and `get` calls so they agree with the stored form. I should probably check that `epId` can't be null at that point, since `toLowerCase()` would throw. I'll update both comments to match.

A test should cover two cases. A query with a disabled linkage followed by one without leaves the flag true. A mixed-case `epId` finds its stored lower-case key.